When a vehicle's contract has no third-party manager, the MSG004 history entry must name the user literally, even if the username contains characters such as `$` or `\`. Today such names can corrupt the message or break the collection. The entry should end with " por <username> (<id>).". The keyboard test (type 37) must also keep being prepared in this case.

`buscarTestes` writes the "Veículo … sem terceira gerenciadora" entry (MSG004) when `congeroid` is null. The message's expected ending, " por inst$1\x (10).", suggests the user's name and an id are placed into a template. If that happens through a regex-based replace, the `$1` in a username is read as a group reference and the backslash as an escape. The user then either disappears from the text or the replace throws. I'll insert the username as a literal, by quoting the replacement or by building the string directly, wherever this message is assembled. Other messages that take the username probably share the same helper, and that still needs a look.

In the test I'll link obligation 805 to test type 37 through `tipo_obrigacao_teste`. That way the keyboard test, which is also prepared without a manager, runs on the same path and cannot hide a separate failure. I'll set the username to `inst$1\x`. The test asserts that the second history entry still starts with the MSG004 text and ends with the exact literal username followed by "(10).". The assertion message prints the entry so a failure shows what was actually written.